The editing-flow fragments read the current short video directly through a public property on the shared flow view model. The view model should hand out that state only through its own getter method, and the music, sticker, subtitle and mosaic screens must keep showing, adding and deleting items as they do now.

In this fragment, `initAdded` builds the `BaseInfoAdapter` from `mFlowViewModel.shortVideo.musicList`. `onClickDelete` walks that same list with an iterator to drop the matching timeline entry. Once the view model exposes the short video through a function rather than a property, both sites stop compiling, so I switch them to `getShortVideo().musicList`. I could have kept a Kotlin property with a custom getter, which would leave the call sites alone. But the view model is moving to an explicit method, probably so it can decide how the current project is produced, and the callers have to follow.

The sticker, subtitle and mosaic fragments read the lists and `duration` the same way and need the same edit. Other callers may exist and still need a look. The adapter keeps the list reference it receives in `initAdded`. If the getter ever returns a different instance later, the adapter would hold a stale list, so that needs checking. A test should show that adding and deleting music updates both the adapter and the view model's list.